Several public operations in the file-operations helper have names that don't match what they do, and that keeps misleading people. The entry point named for zipping actually hands work to the extraction path, and the dialog wrapping it is named as if it opens a folder. `performFileAction` only shows a file's info. The names need to describe the real behaviour so callers stop misreading them and nobody "fixes" zip handling in the wrong place. Behaviour must stay exactly as it is: copy, move, delete and extract still run through the same progress flow with the same callbacks.

Right now `zipFiles` logs both paths and calls `runWithProgress` with operation code 8196. The only caller I know of is `FileActionDialog.openFolder`, whose comment says it compresses. That operation is really extraction, so the method name, the wrapper's name and the comment all say the wrong thing. `performFileAction` just forwards to `FileActionHelper.performAction`, which shows file info. `showFileActions` forwards to `showActions`. `showFileDetails` takes a standalone `FileListCallback`, but the listener it expects is tied to the file-list loading path. The cause is names that drifted away from behaviour, not broken logic.

I'll rename rather than add aliases, and keep the bodies the same. `zipFiles` becomes `unzipFiles` and still uses 8196. `performFileAction` becomes `showFileInfo`, and the call it makes becomes `FileActionHelper.showFileInfo`. `showFileActions` keeps its name but calls the helper's `open`. `showFileDetails` will take `FileListLoader.ResultListener`. I won't keep deprecated aliases next to the new names. An alias for `zipFiles` would keep the misleading name alive, and these helpers are internal to the app. Logging moves from `LogUtils` to `Logger` in copy, move, delete and unzip, with the same format calls. In `moveFileContent` I'm only renaming the locals `isOk1` and `ok2` to `copied` and `deleted`. The short-circuit stays as it is: the source is deleted only if the copy succeeded, and an exception still gives false.

Other code has to change with this. `FileActionDialog.openFolder` becomes `unzipFile`, and its comment should say extraction. `FileBrowserFragment` and `BrowseDetailActivity` need the nested listener type and the adapter's `setItems` method. The fragment also has many `LogUtils` calls to switch over. `FileActionHelper` needs `showFileInfo` and `open`. Any remaining references to the old logging class, the old callback type and the old helper methods still need a search across the project, since a compile error is the best sign I missed a caller.

Tests should check that behaviour stays the same under the new names. `unzipFiles` should still reach the progress flow with code 8196, and copy, move and delete should still use 8193, 8194 and 8195. For `moveFileContent`, a test should check that a failed copy returns false and leaves the source file in place, and that a successful copy followed by a successful delete returns true. A loader test should check that a `FileListLoader.ResultListener` passed to `showFileDetails` still gets `onFilesLoaded`, including for an empty directory, which the fragment handles by showing its empty view.